The grading screens import the subsampling image view, its image source and its view-state class from a copy bundled under our own bridge package and other local packages. They should use the upstream library packages directly, and the renderer interface should come from its current package, so every screen builds against one shared source.

Right now this file pulls ImageSource and SubsamplingScaleImageView from the com.alnevel.library.bridge.edit.davemorrissey.labs.subscaleview package. It takes ImageViewState from state and ItemRenderer from render. Other grading files import the same classes from slightly different local packages (state, viewstate, app.image.state), so the imports don't agree across the module. I'm pointing all three image classes at com.davemorrissey.labs.subscaleview and ItemRenderer at listener, the package the sibling pager adapter also switches to. That keeps the edit tied to the imports.

What I need to check is whether the renamed types behave the same. In the sibling adapter, ItemRenderer's callback is now onBindItem instead of bindAnswerImage, so this file's implementation probably needs the same rename. If it keeps the old name, the override won't compile. I also need to look at the upstream ImageViewState and ImageSource signatures wherever this file saves or restores scale and center. A build of the module, plus opening and rescoring an answer image, should confirm that the view-state restore and item binding still work.